The program-list adapter used by the archive screen is named `ProgramListAdapter2`. The name is meaningless, and the "2" suggests a leftover duplicate. Readers can't tell what the class is for. It should get a descriptive name that ties it to the archive, with no change in behaviour.

`SeekProgressListener` keeps a final reference to `ProgramListAdapter2` and takes one in its constructor, alongside the time `TextView`, the `ArchivePlayButton` and the `TimedLabel` channel. It only needs the adapter as a type. Renaming the class to `ArchiveProgramAdapter` means changing the field declaration and the constructor parameter here. The logic stays as it is. I'm choosing a real rename over a thin subclass or alias, because an alias would keep the confusing name alive.

The rename also touches the class file itself and its constructor, the field and constructor in `ItemLongClickListener`, and every cast and `new` in `ArchiveActivity`: the list setup, `seekBy`, selection restore, the display update, the play-stop path, and the ENTER/PLAY and F key handlers. It also touches the `ArchiveTest` cases. I should still search for any leftover references, for example in layouts or other classes. The existing tests are enough to pin it down: they check `getStartTime` and locking through `isEnabled` and `setLocked`, and they should still compile and pass under the new name.